FolderCard's measurement override names its third argument `alpha`, but that argument is really the parent's depth measure spec. The touch handler also wraps a cast in redundant parentheses. Both make the class harder to read. The names and form should say what the values are, with no change in behaviour.

In FolderCard.onMeasure, the third parameter is called `alpha`, but it sits alongside parentWidthMeasureSpec and parentHeightMeasureSpec and is passed straight on to measureChildren. It is therefore probably the depth counterpart, since setMeasuredDimension also takes three dimensions. Renaming it to parentDepthMeasureSpec makes the signature match its siblings. Because it is only a parameter name, the override of ClipState's method is unaffected, and there is nothing to change in callers. In onTouchEvent, the cast of getOwner().getContentView() to FloatLayer carries an extra pair of parentheses that I can drop without changing evaluation.

This belongs with similar tidy-ups elsewhere: a redundant float cast in MarketCloseAnimation, the `Intent.ACTION_VIEW` constant in OpenMarketRunnable, and clearer names in MarketApp and FolderBody. No behaviour changes, so existing touch-to-drag and measure tests should pass untouched.